The navigator can only start a screen as the sole screen of a fresh task when given a bare activity class. Callers that need to pass extras or a pre-built Intent to such a root screen cannot, so they have to bypass the navigator. Root starts should accept a full Intent as well.

Right now `startActivityAtRoot(cls)` builds `Intent(activity, cls)` itself and adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. It then starts the intent and calls `activity.finish()`. Nothing is left for a caller to customise, so extras or extra flags are impossible. The class already has `startActivity(cls)`, which delegates to an Intent-based `startActivity`, and I'll mirror that. I add an overload taking an `Intent` that applies the two flags, starts it and finishes. The class version becomes a one-line delegate, so the flag logic lives in one place.

`addFlags` ORs into whatever the caller already set rather than replacing it. Caller flags survive, but the clear-task behaviour can't be turned off. That fits the "only screen of the task" contract. The intent object is mutated in place, which callers should know about if they reuse it. A test should check that both overloads produce an intent with the two flags set, keep any caller-supplied extras, and finish the current activity.